Row types in the news and subscribe lists are bare string literals such as "5", "6" and "7", copied across the item factory, the fragments and the tests. Nobody can tell what a type means without hunting through ShowItemFactory, and a typo in one spot quietly breaks rendering. Each row type should have one named definition that production code and tests both refer to, so the meaning is obvious and the values cannot drift apart.

Right now ShowItemFactory maps literal strings "2" through "11" to item renderers. NewsFragment stamps "5" on news rows and "6" on ads, and it checks for "6" when interleaving ads every 11 positions. BaseRefreshFragment builds the empty row with "7". The tests in MainActivityTest, SubscribeFragmentTest and SubscribeDetailsActivityTest assert against the same literals. The cause is only the lack of a shared name. Nothing is broken yet, but each new item type adds to the guesswork. I'll add named constants to GlobalConstant in the globle package, one per type: NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, the SUBSCRIBE* group and the LIVE* group. Then I'll swap every usage. I'm putting them in one shared class rather than on each model, because the factory, the fragments and the tests all need the whole set together.

The values stay exactly the same strings, so rendering and server-driven types behave as before. The "2" compared against getCompanyUserId in SubscribeFragmentTest is an id, not a row type, so it stays a literal. The isSubscribed check uses SubscribeModel.SUBSCRIBED instead, which probably needs a look to make sure it exists with the right value. The tests already cover this area. In MainActivityTest, the first row should be a news row, row 3 an ad, and the empty-list case a single empty row, all now checked through the constants. They should pass unchanged apart from the names.